H5DialogManager's RxJava chains are written with short, unclear method names (m3, A3, y1, J5, b4, F5) and an unclear scheduler accessor, Schedulers.c(). These probably do not match the standard RxJava 2 API the project builds against, and nobody reading the class can tell what each step does. Every chain here should be written in the normal RxJava vocabulary, like the other classes now being cleaned up. The H5 dialog queue must keep working exactly as before: push, defer, remove, timed scheduling and reset. It also needs to stay readable and maintainable.

Every queue operation in H5DialogManager goes through the same shape of Observable chain. deferAndRefresh, refreshQueue, removeAndRefresh, the timer in scheduleNext, pushData and resetState each wrap a value, mutate state inside a Function, hop threads, and subscribe with a Consumer. Today those steps are spelled m3, A3, J5, b4 and F5, and the timer also uses y1 with a seconds argument. The background scheduler comes from Schedulers.c(). The names say nothing, and they probably do not resolve against the RxJava 2 classes the project uses, so this file likely blocks the build as well as hurting readability.

From the arguments and the order of the calls, the mapping is clear. m3 takes the single seed value, so it is just. A3 takes a Function, so it is map. y1 takes bean.delay_time and TimeUnit.SECONDS, so it is delay. J5 followed by b4 is the subscribeOn/observeOn pair, with b4 taking HandlerScheduler.l(), so b4 is observeOn and J5 is subscribeOn. F5 takes the Consumer, so it is subscribe. Schedulers.c() is the off-main-thread pool used for this kind of bookkeeping, and Schedulers.io() is the matching standard choice. The other classes being cleaned up in the same pass, such as NomalMediaPlayerModel, CloudMediaPlayer and ChatInfoProvider, use the same translation, so this file will read the same way they do.

I am only renaming, not restructuring. One could argue for routing these through a shared helper, or for putting all queue mutation on one serial executor so that queue, currentBean and the mode and liveId checks do not race across io threads. That would change the threading behaviour of a dialog queue that currently works, and it deserves its own review. Here each chain keeps its map body, its Consumer bodies and the trailing observeOn target exactly as they are. HandlerScheduler.l() stays untouched, because it is a project class and its name is not part of the RxJava API. Whether it should later become a clearer main-thread accessor is still worth a look.

The edge case I need to keep in mind is the scheduleNext timer. With the standard delay(long, TimeUnit) overload, the emission after the delay arrives on the computation scheduler. That means the map that re-checks mode, liveId and the queue runs there, not on the io thread named by subscribeOn. That is acceptable, because the map body is pure bookkeeping and already re-validates state for exactly this reason. The comment inside says the checks run again because things may have changed during the wait. I should still confirm that this matches what y1 did. If bean.delay_time is zero, delay simply emits promptly, and deferAndRefresh's assignment of 1 still produces a one-second retry.

Nothing else in this file needs to change. The method signatures, the pushData timing logic, the "resetState" log line and the "schedule timer" log call all stay as they are. Other callers of these chains elsewhere in the project are handled in their own files. Some of them, like LinkMicStreamController, still carry other short names after this pass and will need their own follow-up.

A test should pin down behaviour, not names. With the io and computation schedulers swapped for a trampoline through RxJavaPlugins, and the handler scheduler made synchronous, pushData should add the bean to the queue. removeAndRefresh should drop it. deferAndRefresh should leave delay_time at 1 and trigger a reschedule. resetState should clear pending work. For scheduleNext, a TestScheduler advanced by delay_time seconds should show that the timed map runs only after the wait and that it re-checks state at that point.